When an error body is not valid JSON, or the message is null, the failure callback reports the JSON parser's own complaint instead of the text the server actually sent. Callers, including downloads bridged to web pages, lose the real error body. The original text should be passed through.

In ResponseSubscriber's error branch, onNext has already put the error body into the Throwable's message. The code tries to parse that message as a JSONObject. When the message is valid JSON, it reports the "status" code or falls back to "message". When parsing throws, the catch block calls onFailure(-1, jsonException.message). That hands the caller the parser's diagnostic and drops the body the server returned. A download's body probably often is not JSON in the form expected, so what reaches the page is parser noise. The fix is to report e?.message in the catch block. I use the safe call because a null message is one of the things that lands there.

ApiSubscriber has the same catch pattern with jse.message, so it needs the same change to e.message. The comment above the try also has to stop describing the parser's message. A test should pin that a stream download's error body reaches the web side unchanged. WebBridgeTest's new check decodes the Base64 responseText and expects its "message" field to be "not found: " plus the path, for both the gateway path and the auth path.